The deposit and card job tests are hard to read and maintain. Almost every test repeats the same pattern: capture a screen's text, then assert that it contains several strings combined with &&. When one of those strings is missing, the failure does not say which one. The "labels.Update1" and "labels.Delete" keys are copied many times. The label lookup is spread over two overloads doing nearly the same walk. I want the tests shorter, with one clear way to check that a screen shows given texts, and with the same coverage and behaviour as now.

Right now many tests in DepositCardJobsTest check screen content by calling App.text on an Event, storing the result in a local String t, and asserting t.indexOf(x) >= 0 && t.indexOf(y) >= 0 and so on in one assertTrue. fetchDeposits and fetchCards return the text string rather than the screen. assertText does the same indexOf check on an AlertScreen. The keys "labels.Update1" and "labels.Delete" appear as literals in many tests. The item search is split into find(Event, String), which loops over the Choice's ButtonBar parts, and find(Item, String), which matches a label and recurses into ButtonBar children.

The real weakness is the combined assertion. With several indexOf checks joined by &&, a failure prints the whole screen text but never says which expected fragment was absent. That makes failures in depositBalanceAndUpdateAfterTransfer, where five values are checked, slow to diagnose. The repeated text-capture boilerplate also makes each test longer than its intent.

I'll add a small static helper taking a screen Event and varargs strings. It asserts each one separately, so the first missing string fails on its own. Then fetchDeposits and fetchCards can return the Event, and callers pass it straight in. fetchDepositList and fetchCardList become one-liners. assertText can reuse the same helper on next(null, AlertScreen.class), so there is one containment check in the file. Each assertion message stays the full App.text of the screen, as now. I recompute App.text inside the loop rather than caching it, which is fine for a test. assertEquals is not used anywhere in the file, so its import goes.

For the repeated keys, I'll add private constants for the Update and Delete labels. The other keys ("labels.Back", "labels.Ok", "forms.Statement") appear less often, so I'll leave them inline.

I'll fold the two find overloads into one find(Object, String). It builds a child array from either a Choice's parts or a ButtonBar's items. It returns the object itself if it is an Item whose label matches, and otherwise recurses over the children. One thing to watch: the old Event version cast the screen to Choice unconditionally. The merged version instead returns null for anything that is neither a Choice, a matching Item, nor a ButtonBar. An unexpected screen type therefore yields "not found" rather than a ClassCastException. The caller in press probably already handles a null result, but that still needs a look. A ButtonBar whose own label matches is still returned before its children are searched, because the Item check comes first. That is the same order as the old find(Item, String). The Choice parts are cast to Object[], which works as long as getParts returns a reference array.

No production code changes. The test content and order stay the same: every string previously checked is still checked, including the currency and deposit-group messages, the balances after transfer, and the statement entries. The verification is that the suite passes unchanged. Ideally a deliberately wrong expected string should now fail with the screen text on the specific missing fragment, instead of a single undifferentiated assertion.